The marketing list screen crashes, or shows stale text, when a WaimaiMarketing group from the server has an unexpected number of detail entries. An empty detail list, or one with more than three entries, leads to a view type the adapter has no case for, or to a read past the end of the list. Rows recycled from an earlier item can also keep subsidy and content text that belongs to a different entry. The list should render every group without crashing, using the closest fitting layout, and every row should show only its own data.

Right now the adapter's type callback returns the raw size of a WaimaiMarketing's list as its view type. A String gives type 0, anything else gives type 4 and is cast to ShopMarketing, and the layouts for one, two and three details are cases 1 to 3. So the code assumes the server only ever sends one to three details. An empty list gives type 0, which would send a WaimaiMarketing into the String branch. Four or more details give a type that either has no matching case or clashes with the ShopMarketing type 4. Either way the row is wrong or the cast fails.

The simplest fix is in the type calculation. I clamp the size into the range 1 to 3 with Math.max and Math.min. A group with more than three details then uses the three-row layout and shows the first three, which is a fair fallback. An empty group uses the one-row layout. I prefer this to adding new cases or a separate empty layout, because the existing layouts cover the real shapes and the clamp stops any WaimaiMarketing from landing on 0 or 4. I also update the comment on case 1, since the old one promised each method exactly that many entries and that is no longer true.

The clamp only holds up if each inflate method reads no more entries than the clamped type allows. The two- and three-row methods read indices up to type minus one, and the clamp guarantees that many entries exist. The one-row method is the exception, because it can now get an empty list. There I make detail null when the list is empty. The activity name becomes an empty string and the sublist becomes null. The existing Utils.isListEmpty check then takes the no-sublist path, and I should confirm that path hides or clears the sublist rows and does not leave them visible.

The stale text is a separate problem in the two- and three-row methods. Each detail block sets the butie and content TextViews only when an ActionDetail is present, so a recycled holder keeps the previous item's text when the new one has none. I add else branches that set buitie1 to buitie3 and marketing_activity_content1 to content3 to empty strings. This matches how the one-row method already handles recycling by resetting row visibility. I still need to check how the ad guard is written, probably a sublist emptiness check, so the else fires in exactly the right cases.

There are some edge cases. A WaimaiMarketing whose list is null would still throw in the type callback. I leave that alone unless the model can actually carry a null list, which I should check in the parsing code. A detail with a null sublist is already handled by the existing guards. A group with more than three details drops the extra ones silently. That seems acceptable for this screen, but it is worth a note to whoever owns the data.

Tests should check the type callback: a list of size 0 gives 1, sizes 1 to 3 give themselves, and size 5 gives 3. None of these should return 0 or 4. Binding an empty-list WaimaiMarketing through the one-row method should not throw and should leave the name empty. Binding a two-row item with sublists and then rebinding the same holder with an item whose sublists are empty should leave the butie and content fields blank.